The Pangle full-screen video ad records its load and show events under the wrong flags. When the video finishes loading, the reporter marks it as shown. When it actually appears on screen, the reporter marks it as loaded. Any reporting or logic that reads these flags therefore gets load and impression swapped for this ad type. Successful loading should be recorded as a load, and only an actual display should be recorded as a show. A test should confirm that a freshly loaded video counts as loaded but not yet shown.

In FullScreenVideoAd, onFullScreenVideoAdLoad calls reporter.setAdShow(true), and the onAdShow callback in the interaction listener calls reporter.setAdLoad(true). The comment above the load handler even says so: load success goes under the show flag and showing goes under the load flag. That is simply an inversion. After a load with no display, the reporter already claims an impression. It probably also reports no load until the ad is shown, which distorts whatever consumes isAdLoad and isAdShow.

The fix is to swap the two calls so that each callback sets its own flag. I'll also rewrite the comment so it no longer describes the swapped behaviour as intended. I don't want to compensate somewhere downstream, for example by reading the flags crosswise in the reporter. That would leave the other ad types, which presumably use the flags as named, inconsistent, and it would bake the confusion in. The listener-holder logic in onAdShow, which re-reads getShowHolder each time, stays as it is. Only the reporter call changes.

For the test I'll go in LanRenLoadKindsTest alongside the other load-kind cases. I'll build a FullScreenVideoAd with a PlacementConfig and a BaseLogManager, then call onFullScreenVideoAdLoad with a minimal anonymous TTFullScreenVideoAd whose methods do nothing. Then I'll assert that reporter.isAdLoad is true and reporter.isAdShow is false. The false check matters most, because it's what would have caught the old behaviour. The test relies on reporter and its flags being reachable from the test package, which I should confirm. A follow-up test could drive onAdShow through the interaction listener to pin the show flag, but that needs showing the ad through an activity, so I'll leave it for now.